The scene classes look up their five choice buttons with explicit `(ImageButton)` casts on `root.findActor(...)`. The lookup's return type already adapts to the assigned variable, so the casts are redundant noise that IDEs and linters flag. They should go, across every scene, without changing behaviour.

Here each of `imgBtnChoose01` through `imgBtnChoose05` is fetched with `root.findActor(name)` and cast to `ImageButton` before being stored in a local of that type. `findActor` is probably generic in its return type, so the assignment target alone fixes the type and the casts do nothing. I'll drop them and keep the declared `ImageButton` types. The compiler still inserts a cast at the assignment, so a wrongly typed actor fails as before. The existing comment about `findActor` returning null for a missing name stays true: a missing button still fails at `addListener`.

The same pattern is repeated in many scene classes, and all of them need the same edit. Scenes that declare these locals with `var` need a look. Without the cast, the inferred type probably widens to `Actor`. `addListener` still compiles there, but any `ImageButton`-specific use would not. There is no logic to test; a build of every touched scene is the check.